The deposit recharge screen, like several other screens, looks up its views through R.id_2, which is not where the build puts view ids. These references should use the standard R.id class so that the screen builds and finds its money field, pay button and payment-method views.

Right now the recharge activity's findView sets the title, sets the content layout, and initializes the WeChat pay helper. Then it fetches zfbLayout, wxLayout, mEditView, mPayButton, mZhifuBaoView and mWXView using R.id_2 constants. The names, zfb, wx, moneyView, pay_button, zhifubao and weixin, are probably declared under R.id by the layout. The unclear id_2 class is the problem. I'll switch each lookup to R.id and leave the casts, the findFontEdit and findFontButton helpers, and the call order as they are.

The same rename is needed elsewhere: ChatMemMessageActivity, which uses the ids in both findView and its onClick switch cases, PersonCenterFragment, and probably other files that still need a look. References qualified with another package, such as com.norrevo.extend.R or com.easemob.redpacketui.R, need to point at the matching id class too. A good check is that the project compiles and that, on this screen, every lookup returns a non-null view of the expected type once the layout has been inflated.